The publish screen's base fragment no longer compiles against the project's current utilities. It still calls the old image-selection helper, which took the fragment as an explicit argument. Its upload listener imports point at a package that does not exist under the app's namespace. Its cancel and publish views are looked up with a nullable find but then used as if they were non-null. The fragment should build again and keep its current behaviour: cancel goes back, publish triggers publishing, and the picker opens after permissions are granted.

Today BasePublishFragment imports selectImage and calls it as selectImage(this, REQUEST_CODE_SELECT_IMG, maxNum, true) inside the RxPermissionUtil.requestWithLifecycle callback. The util package now exposes openImagePicker instead. It is probably an extension on the fragment, so the receiver is implicit and only the request code, max count and the boolean are passed. I'll keep those same arguments and keep the call inside the permission callback, because the existing comment says the picker must open only after the request returns. PicListUploadListener and VideoUploadListener are imported from a bare uploadlistener package. They sit next to UploadImageListHelper and UploadVideoHelper in com.talrira.mxbaking.upload, so I'll import them from there. I still need to check that their callback signatures haven't changed for the implementations in this class.

In initListener, view?.findViewById<View>(...) gives a nullable View. Calling setOnThrottleClickListener on it with a plain dot fails to compile unless that extension accepts a nullable receiver. Using ?. keeps it a no-op when the view or the id is missing. The fragment-specific layouts may lack tv_cancel or tv_publish, so that fits. Other call sites are moving off renamed helpers in the same pass, for example ViewUtils.setVisibility becoming setViewVisibility. A quick check should confirm the cancel and publish clicks still fire, and that choosing an image still returns through REQUEST_CODE_SELECT_IMG with the maxNum limit applied.